The REST client now hands back the response body as a stream instead of a string, so the investment account screen's offering-list fetch no longer fits it. The screen must still load and show the lightweight offerings list through the Altefen payload unwrapping.

The offering-list fetch builds the URL from the configured API URL plus Common.urlLightWeightOfferingList and sends "Altefen:" plus the session ID as authorization. It takes restClient.getCommon's result as a String, reassigns it through Utils.getAltefenApiPayload, and gives it to Gson with a TypeToken for List<LightWeightOffering>. Now getCommon returns an InputStream, and the client returns the body even for error statuses so the error envelope can be read. The reassignment pattern cannot carry over, because the raw value and the unwrapped value are no longer the same type.

I hold the stream in its own local and declare result only where the payload comes back as a String. This matches the other fragments that move to the same shape. Gson parsing stays as it is. It still needs a look whether Utils.getAltefenApiPayload reads and closes the stream and copes with an error-status body. A test should check that a stubbed stream with a valid envelope yields the expected offerings list.